The infrared device list protobuf class fails during static initialization and cannot load, so nothing that fetches a user's infrared devices works. Its embedded descriptor must parse cleanly, keeping the existing proto file name, java package and outer class name.

The code's own comment warns that if a length prefix in the serialized descriptor disagrees with its bytes, parsing fails in static initialization and the class won't load. That is what happens here. The file name field is prefixed with '\'' (39), but "melsalia/UserInfraredDeviceList.proto" is 37 bytes, which is '%'. In the options block, java_package is prefixed with '!' (33), but "melsalia.userinfrareddevicelist" is 31 bytes, which is \037. The options length 'B' (66) is therefore also wrong. Adding up the package entry (33 bytes), the outer class name entry (29 bytes) and java_multiple_files (2 bytes) gives 64, which is '@'.

I am correcting only these prefixes. The names themselves stay as they are, because callers probably depend on them. Regenerating the whole file would also work, but it is a bigger change than needed. I should still check the message and service prefixes, and the other descriptor files that change alongside this one. A test should load the class and assert that the file descriptor's name and java_package match these strings.